Two helpers in AppUtil that TouchActionDialog relies on have names that do not say what they do. One builds WindowManager layout params, the other adds a view to the window manager. They should be renamed to describe their behaviour, and every caller should be updated so the project still builds and the dialog works as before.

TouchActionDialog builds its overlay params with AppUtil.createOverlayParams. It passes -1 for x, the touch point's y plus 150, -1 for both width and height, then 17 and 262952. It attaches rootView through AppUtil.safeAddView. The new names are AppUtil.createLayoutParams and AppUtil.addViewSafely. They state more directly that the first builds a WindowManager.LayoutParams and the second adds a view without letting the add fail the caller. I am not adding wrappers or aliases under the old names, because keeping two names for one helper would defeat the cleanup.

This is a rename only. The arguments, the INVISIBLE handling of secondaryLabel in mode 0, the background colour, and the order in which the screen-off receiver is registered after the view is added all stay the same. AppUtil itself and every other caller of the old names, which probably includes other overlay dialogs, need a look so nothing is left referring to them. No new test logic is needed. A compile check plus opening the dialog and confirming it still appears at the same offset and dismisses properly is enough.